The compose lambda class still types its state field and constructor parameters as c82 and casts its composer argument to r21. Neither name tells a reader what the value is. The rest of the code is moving to readable types: Modifier for modifiers, Composer for the composer, MutableState, Function0 and similar. This class should follow. Its signatures and locals should read as a modifier and a composer, with its behaviour unchanged, so it stays consistent with its callers and sibling lambdas.

ComposeLambda stores a `state` field typed `c82`. All three constructors take it, including the kind 2 constructor, which orders its parameters differently. Inside `g`, the first argument is cast to `r21` and used as the composer. The branches then pass `flags` with bit 0 set through `zf0.i0`. Sibling classes like ContainerLambda, SyncAction and DrawInvoker are switching their `c82` fields to `Modifier` and their `r21` casts to `Composer`. So `c82` is probably the modifier type, and this class should use the same names. Otherwise callers that now hold a `Modifier` would stop matching its constructors.

The fix is purely a type rename. The field becomes `Modifier state`, the matching parameter in each of the three constructors changes the same way, and the local in `g` becomes `Composer composer`. I keep the field name `state` even though it is a modifier. Renaming it would reach into every reader of the field, and I don't want to widen the change. The kind dispatch, the flag handling and the kind 0 habit of storing its text in `extra` all stay as they are. Every site that constructs ComposeLambda still needs checking, to confirm it passes a `Modifier`, and so does every place that calls `g` with something castable to `Composer`. A test does little beyond compiling. It should pin that each kind still routes to the same composable call with the same arguments and flags.